When a scrollable parent takes over a drag that starts on the launch button, the button still treats the gesture as its own press-and-hold, because it never sees that the parent consumed the change. A scroll should cancel the hold. Separately, the rocket body glyph looks too short and should be taller.

In LaunchFab the hold loop reads each event with awaitPointerEvent in PointerEventPass.Main and sets consumedHold once the first change isConsumed. The comment says a parent's earlier consumption, such as a scroll, is already visible there. I don't think that holds: Main goes from the child outward to its ancestors, so a scrolling parent consumes the change only after the button has read it. consumedHold then probably stays false and the hold finishes even though the user scrolled. Reading in PointerEventPass.Final fixes this, since Final runs after every Main handler. I'll correct the comment to say Final. The loop's exit conditions stay as they are. Consuming the change myself in an earlier pass would be wrong, because it would take the drag away from the scroll.

A test should start a press on the button inside a scrolling container, drag far enough to scroll, and assert that the hold does not count. A plain hold with no drag should still work. The glyph change is simple: in RocketBody the straight sides now run down to y 18 instead of 14, which makes the body longer. I'll check that 18 still fits inside the glyph's viewport.